The Host status dump reports the player's energy under the label "GameScreen.stage". That label does not match what the value means: it starts at 71, a special move costs 5, and reaching 0 fells the player. Anyone reading the dump gets misled. The dump should report it under the name the code now uses for that value.

status() builds its output from a fixed array of qualified field names, including "GameScreen.stage". Elsewhere the static int GameScreen.stage is being renamed to energy, and advanceStage becomes changeEnergy, because the field is really the player's health bar. GameScreen2 draws it as the red bar on a 71-pixel track. If the string here keeps the old name, the dump either fails to find the field or keeps printing a label that says "stage". So the entry becomes "GameScreen.energy". Its position in the array does not move, which keeps the dump's order as it is.

Since the names are plain strings, the compiler will not catch a stale one. I still need to check how status() resolves each name, probably by reflection. I also need to check whether any other string elsewhere refers to "stage" or "our", which is being renamed to arenaStarted. A test worth adding would read status() after setting GameScreen.energy and check that the output contains the energy entry with that value.